The base activity has a helper named copyToClipboard that only shows a short toast and never touches the clipboard. Validation code across the login, registration, password-reset, bind and feedback screens calls it for error prompts, so anyone reading it assumes the messages get copied. The helper's name should say what it does, and every caller should use the corrected name.

Right now BaseActivity.copyToClipboard(text) just calls ToastUtils.showShort(text). In ForgetPwdActivity, each failed check calls it with a message and then returns: an empty phone, a phone whose length does not fit the country-code rule, an empty email, or an email that RegexUtils.isEmail rejects. Each check also sets the error background on layoutPhone or etEmail. The behaviour is fine; the name is wrong. I could make the helper really copy, but then validation errors would be pushed into the user's clipboard, and the call sites plainly mean "tell the user". I could also have callers use ToastUtils directly, but that spreads the change for nothing. A single base helper with an honest name is the smallest correct fix.

Since this is a rename only, every caller must follow. That includes Kotlin and Java activities, UserInfoCallback, which calls it through its feedback reference, and the comment in LoginPwdActivity that names the method. The NoteActivity COPY menu item and the SettingActivity copy path also call this helper. Their behaviour does not change here, and whether they should really write to the clipboard still needs a separate look. A test should pin down what happens when a check fails: the toast shows the right message, the error background is set, no request is sent, and the clipboard is left as it was.